Upgrading a tasks database from version 200008 or older goes wrong. The tasks table is rebuilt during the upgrade, and the rebuilt table declares a foreign key on a column it does not have, so the upgrade can fail. Where the rebuild does run, existing task values end up in the wrong columns: the sync flags, the has-subtasks flag and the external sync id get mixed up. Users upgrading from old versions should keep their tasks intact, with every value in its proper column, and the upgrade should complete without errors.

The branch for oldVersion <= 200008 first alters the existing tables. It adds task_has_subtasks and taksssync_external_id to tasks, and tasklistssync_external_id to tasklists. It then clears task_parent_id and rebuilds tasks through a tasks_new table, copied with "insert into tasks_new select * from tasks". The comments there claim that the ALTER statements fix column positions so the positional copy lines up. That is not true. ALTER TABLE appends columns at the end, so the old table ends in task_has_reminders, sync_changed_flag, sync_deleted_flag, task_has_subtasks, taksssync_external_id. The tasks_new definition puts task_has_subtasks before the two sync flags. A positional copy therefore writes sync_changed_flag into task_has_subtasks, sync_deleted_flag into sync_changed_flag, and task_has_subtasks into sync_deleted_flag. Of the trailing columns, only the last one happens to line up.

There is a second problem in the same create statement. tasks_new declares "foreign key (tasklistssync_external_id) references tasklists (tasklistssync_external_id)", but tasks_new has no column by that name. Its column is taksssync_external_id. As far as I know, SQLite rejects a foreign key that names an unknown column in the child table when the table is created, even with foreign key enforcement off. So this statement probably fails outright, and the upgrade aborts. The simplest correct fix is to drop that clause. The tasklist link is already enforced through tasklist_id with cascades. Tying a task's external id to its list's external id also doesn't make sense as a relationship. I keep the other constraints as they are: the self-references to tasks_new, the unique triple and the rrule check.

For the copy, I name the columns explicitly in the select, in the order tasks_new declares them. I could instead reorder the tasks_new definition to match the post-ALTER layout, which is what the old comment implied. But that would move task_has_subtasks after the sync flags in the upgraded schema. It would then differ from what a fresh install probably creates, and every later rebuild would have to know about that quirk. A named select is independent of physical order, and it reads correctly next to the create statement. I drop the misleading comments and leave a short one explaining why the copy names its columns.

The later rebuild, where task_before_id becomes nullable again, has the same fragility. It also uses "select *", and its tasks_new lists task_has_subtasks before the sync flags and ends in sync_external_id. Whatever the table looks like at that point, a named copy avoids depending on it. I select sync_external_id there, so I still need to check that the tasks table really has a column with that name by then. Presumably an intermediate step renames taksssync_external_id, and if it doesn't, the named select will fail loudly instead of silently shuffling data. That is the better failure mode.

Edge cases: rows copied across need non-null values for every not-null column. The ALTER for task_has_subtasks supplies default 0, and the sync flags come from existing not-null columns, so the named copy satisfies the constraints. The external id columns are nullable. Foreign keys are off during the swap (per the note about onConfigure), so dropping tasks before the rename stays valid. Nothing else in the file should need to change. Still, the onCreate schema needs a look to confirm that the column order and constraints I'm matching are the ones fresh installs get.

A test should build a database at version 200008 (or older) with a few tasks that have distinct, non-default values in sync_changed_flag, sync_deleted_flag and task_has_reminders, then run the upgrade to the current version. It should check that the upgrade completes, and that each value comes out in its own column with task_has_subtasks at 0. Ideally it also compares the upgraded schema for tasks with a freshly created one.